The certification screen no longer builds because its presenter still assigns view state (answer visibility, swiping, recommendations, scores) as if they were properties. The view contract and related models have changed shape, so the callers need updating. This keeps the test flow working with unchanged behaviour.

Right now `CertificationPresenter` sets `view.showAnswersSetting`, `view.swipeEnabled` and `view.showRecommendationSetting` while it loads the test. Later, when a question is answered and revealed and `settings.showPoints` is on, it sets `view.scores`. All of these use Kotlin property assignment. The view contract probably now declares only setter methods with no matching getters. Kotlin cannot treat a setter alone as a property, so these assignments stop compiling. I could add getters or turn them back into `var`s on the contract. That would make every view implementation hold state the presenter never reads. Calling `setShowAnswersSetting`, `setSwipeEnabled`, `setShowRecommendationSetting` and `setScores` directly is the smaller change. I keep the call order and conditions exactly as they are.

The same kind of cleanup is needed elsewhere. In `TestAnswersGridInteractor` the settings and strings now read as properties, `isQuestionAnswered` is no longer called as a function, the results lists are treated as nullable with nullable elements, and `recommendation` may be null. I still need to check the remaining callers. A presenter test should check four things. The view gets the answer visibility before the data. Swiping follows `canSkipQuestions`. The recommendation setting is passed through. `setScores` is only called when `showPoints` is true and the question is answered and shown.